In the bargain comments list, pictures from one comment show up under other comments while scrolling. When a row is reused for a comment with fewer pictures, its extra picture slots still display the previous comment's pictures, so users see photos that do not belong to that comment. Each comment should show only its own pictures, and the slots it has no picture for should appear empty. Separately, asking the adapter for the item at a position returns the list's size instead of that comment, which breaks any caller expecting the comment object.

In `getView`, a recycled row gets its `Holder` back from the tag and is rebound from `Commentss.get(position)`. For the second, third and fourth picture slots, the code loads an image through `context.getImageLoader().displayImage` and attaches a click listener only when `info.getImgs().size()` is greater than 1, 2 or 3. Otherwise it just sets the listener to null. The comment in the reuse branch says it outright: slots are not cleared and are only reloaded when this comment has a picture for them. So a row that last showed a comment with four pictures keeps the old bitmaps in `img2`..`img4` when rebound to a comment with one picture. The click is gone but the stale image stays.

I could clear each slot's drawable in the else branches, but the slot would still take part in the row as an empty image view, possibly with a background. Hiding it is simpler and clearer. I'll set each slot to `View.INVISIBLE` when the comment has no picture for it and back to `View.VISIBLE` when it does. The visible call has to be there because a row hidden earlier may be reused for a comment that needs that slot. I'm choosing INVISIBLE over GONE so the remaining slots probably keep their positions in the row layout; that still needs checking against the row XML. I'll also update the comment in the reuse branch. The first slot's handling still needs a look to see whether it has the same problem.

`getItem` returns `Commentss.size()` rather than `Commentss.get(position)`, which is plainly wrong, so I'll fix it too. A test should check that `getItem(position)` returns the matching `BargainCommentDetail`. It should also rebind a row from a four-picture comment to a one-picture comment and check that `img2`..`img4` are invisible and have no click listener, then rebind to a four-picture comment and check they are visible again.